The cancel-and-resume code in the continuation package is very hard to follow. The channel state that ChannelProducer drives is a class with an unclear name. Its methods have single-letter names, and so does its handler-slot updater. The two marker values that record "closed before a handler arrived" and "handler already invoked" are also single letters on another unclearly named class. Reading registerHandler or onCancelled means guessing what each call does. Please give these pieces names that say what they do, so the code reads on its own. Behaviour must not change at all.

Right now ChannelProducer holds a b_2 and forwards everything to it. f(cause, cancel) closes the state. m() returns the close cause. i and k do the two halves of resuming a waiter. The static updater b_2.m guards the single close-handler slot. registerHandler compares that slot against d_2.q and d_2.r to tell whether the state was closed with no handler yet, or whether a handler already ran. The comments already explain this in words. The code itself does not, so every comment ends up translating letters into meaning.

The cause is only naming, so I want to rename in place rather than wrap the class or lean on more comments. b_2 becomes ChannelState. f becomes close, and m() becomes getCloseCause. i and k become tryResume and completeResume, which also matches the method names ChannelProducer already overrides. The updater becomes CLOSE_HANDLER. For the markers I am giving them their own small holder, CloseHandlerMarkers, with CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, and importing them statically. The Symbol labels then match the constant names, and both classes that touch the slot read the same way.

With readable names, the local aliases in registerHandler and cancelInternal stop earning their keep. I mean cancelState, the updater local, triggerMarker and invokedMarker. I will use state, CLOSE_HANDLER and the marker constants directly. There is also the .toString() on an already-concatenated string in the second exception message. It does nothing, so it goes. The message text itself stays the same.

The main risk is identity. The slot is compared with != and ==, and the compareAndSet calls expect those exact objects. The Symbol instances that close writes into the slot must be the very ones registerHandler compares against. If ChannelState still wrote the old d_2 symbols while ChannelProducer checked the new constants, a handler registered after close would hit the "already registered" branch instead of running. It would also never get the cause. So every writer and reader of the slot has to switch to the new constants together. I also need to check whether anything else in the project still reads d_2.q or d_2.r. The loop structure must stay as it is: install while the slot is null, then move CLOSE_HANDLER_CLOSED to CLOSE_HANDLER_INVOKED, and only the thread that wins that exchange runs the handler. The point is that the handler never runs twice.

Beyond this class, the state class itself gets renamed with its members and its javadoc. The ResumeSink javadoc names b_2 and needs updating. ChannelProducerTest constructs new b_2() and must construct the renamed class. Any other callers of f, m, i or k probably exist and need a search-and-replace as well.

Tests should pin down behaviour across the rename. Registering a handler and then closing should invoke it once with the cause. Closing first and registering afterwards should run the handler immediately with getCloseCause(). A second registration should throw, with "Another handler was already registered and successfully invoked" once the first has run, or with "Another handler is already registered: " plus the occupant before that. onCancelled should report to handleCoroutineException only when close returns false and the job was not cancelled. tryResume should return null once the state is closed.